The stitch list's item content class does not build against the Compose runtime the rest of the engine package now uses. It relies on a generic four-argument function type, a key holder and a lambda factory that do not match real Compose. It also passes the skip check its arguments in the wrong order. I want the class to use the standard Compose and Kotlin runtime types, like its sibling composables in the package. Stitch items should still skip when their marker is unchanged and otherwise lay out their content as before.

Right now StitchLazyComposable implements QuadFunction. It casts the composer to ComposerImpl and calls shouldExecute with the force bit (changed & 1) first and the "something changed" boolean second. It reads ProcessorKeys.key into a local. It builds the child content with StateFlowFactory.composableLambda(-1887100882, new StitchContent(...), composerImpl). None of these line up with the Compose runtime. In particular, the runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so the present call cannot be right. The neighbouring files are moving the same way: StitchCellLambda switches to Function4 and ComposerImpl, and TemplateGalleryContentKt replaces its anamorphicTracker call with shouldExecute, taking the arguments in the same order.

So I make the class implement Function4 and swap the shouldExecute arguments. The skip condition itself stays the same: the body is skipped only when (changed & 131) equals 130 and shouldExecute returns false. The key read becomes ComposerKt.isTraceInProgress(), matching TemplateGalleryContentKt. That local looks unused here, but I keep the same pattern. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key -1887100882, tracked set to true and a changed value of 54. That is how the runtime remembers a lambda across recompositions, so I use it instead of another factory. The StitchItemLayout call with flags 384 and the UnitValue.value return stay as they are. The ContentUnit type on the lambda's result still needs a look to confirm it fits what rememberComposableLambda returns.

A test should check two things. A stitch item whose marker is reported unchanged must skip to the group end. A changed marker, or a set force bit, must run StitchItemLayout at the right index with the stitch content.